Pages built on the base fragment cannot reach a few shared things they now need. They cannot tell the host activity that a command was sent, they cannot start or stop the Personal tab's shake-to-alarm, and they have no common way to reload their data. These are needed so those screens can work without each one wiring it up separately.

Today BaseFragment offers getAppConfig(), which returns the session from ThingsManager, along with visibility hooks such as onInvisible(). It has nothing for telling the activity that a command was pushed, nothing for the shake alarm, and no reload hook. I am adding getCommandListener(). It returns the host activity cast to CommandListener when the activity implements that interface, and null otherwise. A detached fragment also gets null, since getActivity() is null then and the instanceof check fails. Callers must check for null. I chose this over a hard cast, which would crash under any other host.

getAlarmController() just returns ShakeAlarmController.getInstance(). That keeps the Personal tab working against the base class, and the singleton holds the started state across pages. I am adding onReload() as an empty protected method, so subclasses only override it when they need to. Tests should check that getCommandListener() gives null for a plain activity and the activity itself when it implements the interface. They should also check that getAlarmController() returns the same instance each time.